Two ResolverTest classes in the com.zalvevio.baseimplementation package each keep their own private copy of the same Java-serialization round-trip helper. Each copy writes an object through ObjectOutputStream into a byte buffer, then reads it back. The copies are identical and need their own java.io imports. Any fix or change to how values are round-tripped has to be made in every copy. The tests should instead use one shared round-trip helper from the project's common test support. The tests must still check exactly the same resolution behaviour as before.

In this ResolverTest there is a private static roundTrip(Object). It writes the object with an ObjectOutputStream into a ByteArrayOutputStream, closing the output stream with try-with-resources. It then reads the object back with an ObjectInputStream over the bytes and returns the result. The test deserializedValuesResolveThroughTheDefaultResolver calls it four times. The checks are that GeneValue and PseudoGeneValue come back as Gene with their symbols kept, and that IgnoredValue and UnregisteredValue come back as their own classes with their counts kept. The other ResolverTest has a copy of the same helper that differs only in formatting, and its valuesResolveThroughTheirReplacer test uses it the same way.

The need is removing the duplication. The helper is generic Java serialization and has nothing to do with either test. The obvious home is a shared helper, ValueTesting.javaRoundTrip in com.zalvevio.data, which these tests can statically import. I name it javaRoundTrip rather than keeping the name roundTrip because it says which kind of serialization it uses. The project also has its own byte-packing streams, such as BytePackingOutputStream, so a bare name would be ambiguous. I could keep a local wrapper that delegates to the shared helper, but that would only keep an extra layer. Calling the shared method directly at each call site is simpler. I still need to check that ValueTesting provides javaRoundTrip with a signature the call sites accept.

Once the local method is gone, this file no longer needs the ByteArrayInputStream, ByteArrayOutputStream, IOException, ObjectInputStream and ObjectOutputStream imports. java.util.function.Supplier stays because the resolvable registration still uses it. The test method already declares throws Exception, so whatever checked exceptions the shared helper throws won't change how the test compiles. The other ResolverTest gets the same treatment: a static import, the local helper and its java.io imports dropped, and its call sites renamed.

The assertions stay exactly as they are. The point is that behaviour doesn't change. A Gene still comes back for both the registered class and its subclass, and unregistered or ignored values still keep their own type and field values. If the shared helper handled streams differently, for example without flushing or closing the output before reading, these assertions would catch it. So the tests passing unchanged is the check that the refactoring is correct.